The UI callbacks in app.ui.callbacks still depend on cryptic helper types: a base class `o0.r.c.j`, an interface `o0.r.b.p`, `o0.m.a` as a return value, and `o0.r.c.i.e`-style checks. Nobody can tell what these mean at a glance. DeliveryFeeCallback, which shows the estimated delivery fee or a failure toast in AddressActivity, should use the standard Kotlin function and runtime types, with typed parameters. Its behaviour must stay exactly the same.

DeliveryFeeCallback currently extends `o0.r.c.j` and implements `o0.r.b.p<Double, String, o0.m>`. It does its work in a method called `b(Object, Object)` and returns `o0.m.a`. The body dismisses the progress dialog. If the error string is non-null, it checks the activity with `o0.r.c.i.e(addressActivity, "context")` and shows a toast. Otherwise it shows an OK dialog with the formatted fee and a DeliveryTaxCallback. From their usage these names probably correspond to Kotlin's Lambda, Function2, Unit and Intrinsics.checkNotNullParameter. I am moving to those real types so this class matches the sibling callbacks (PrivacyPolicyCallback, HelpInfoCallback, BannersCallback) that get the same treatment.

I keep `super(2)` because Lambda takes the arity. `b` becomes `invoke(Double, String)` returning `Unit`, and the final return becomes `Unit.INSTANCE`. I leave the existing casts `(Number) obj` and `(String) errorObj` in place. They are redundant now, but rewriting the body is not the goal. The fee dialog text and the toast path do not change. One edge case: with a typed Double, a null fee still fails in the `doubleValue()` unboxing, just as it did before. Callers that invoked `b` directly, or that relied on the old interface type, probably need updating to `invoke`. I still need to look at where AddressActivity passes this callback into the fee request.

A test should pin down three things. A non-null error dismisses the dialog and shows a toast. A null error shows the OK dialog containing "foi calculada em" plus the formatted fee. Both paths return Unit.INSTANCE.